When the gift sheet is recreated without its callback, for example after the system restores the fragment, tapping send uses the missing callback and can crash the app. Tapping send should instead close the sheet quietly. Right now a routine restore can end in a crash.

SendGiftFragment keeps a FragmentCallBack field that only the six-argument constructor sets. The doc comment on that constructor says callBack is used without a null check when sending gifts. The send handler on tab_send_gift counts taps and posts a pending send, and that send probably calls callBack. If the fragment is recreated through a path that does not supply the callback, which is likely system restoration, callBack is null and send crashes. I don't want to rebuild the callback from the host here, because the fragment has no reliable way to get it back.

Instead, at the top of onClick I check callBack for null, call dismiss() and return. No tap is counted and nothing is posted. The sheet closes and the user can open it again with a proper callback. I also rewrite the constructor comment so it says a sheet recreated without a callback closes on send. A test should pin down that a null callback dismisses without posting anything, and that a sheet with a valid callback still batches its taps.